An account can't currently tell whether its house list contains a home that another user has shared with it. Callers need a simple yes/no answer from the account entity, so the app can adjust behaviour for users who have access to someone else's home as well as their own.

TbAccount is a greenDAO entity with a DaoSession reference. It already lazily loads related data such as thirdPartyAuth, and it throws DaoException when detached. House entries live in TbHouseListInfo, whose relation field marks ownership: "0" is the account's own home and any other value means a home shared by another user. I'll add a method on the account that throws the same DaoException when daoSession is null. It then counts TbHouseListInfo rows where Relation is not "0" and returns whether that count is above zero. A count query avoids loading the entities just to test existence. Note that the query isn't filtered by account id, so it looks at the whole house list table. That probably fits a single logged-in account per database, but it's worth confirming.

The test should insert an account with only a relation "0" house and expect false. It should then add a relation "2" house and expect true on the same loaded entity, which confirms the result is re-queried rather than cached.